The comment list's network callback appends newly loaded comments to the adapter's backing list on a background thread. The adapter is only told about the change later, on the UI thread. A layout pass in that window can see a list that changed without notice, which Android rejects or shows wrongly. Comments should be added and announced together on the UI thread.

In CommentActivity, the callback loops over mGetAttcommentList.mComment up to listCount, skips null entries, and calls mListData.add for each comment. This happens on whatever thread delivers the callback. Only after that does it post a Runnable with runOnUiThread that calls mListAdapter.notifyDataSetChanged. The ListView reads mListData through the adapter. If a layout pass runs between the adds and the notify, the list's item count no longer matches what the adapter last reported. That is the cause. The fix is to move the whole append loop into the Runnable, so mutation and notification happen in one UI-thread step. Pages still append and never replace, and nulls are still skipped.

listCount and mGetAttcommentList are read later, inside the Runnable. They probably need to be final, or to be fields that are not overwritten by the next page before the Runnable runs. That still needs a look. MessageGroup's callbacks have the same pattern, including its refresh branch that swaps mListData, and they get the same move. The test harness comment about off-thread list changes no longer holds and should be reworded. A test should pin down that after a page loads, the adapter's count equals the non-null comments appended. It should also check that successive pages accumulate without a layout pass catching an unannounced change.